The day-of-event repository interfaces, such as EventTicketsRepository and LegacyWidgetsRepository, only expose cache purging. To load or observe an event's data, callers like the worker have to cast to the concrete DayOfEventRepositoryImpl. The interfaces should offer loading and observing per event too, so callers can depend on them without casting.

Right now DayOfEventRepositoryImpl implements only DayOfEventCachePurger. Its public loadData and observeData are members of the abstract class alone. So EventTicketsRepository and LegacyWidgetsRepository, which extend the purger and add nothing, give no path to the data. The tickets interface's doc even says the worker casts to the impl to load. I'll have the impl implement a generic DayOfEventRepository parameterised on DayOfEventData.Content<Response>, and mark loadData and observeData as overrides. Each feature interface then extends that generic type with its own response, EventTicketsResponse or WidgetsResponse. Adding the methods to DayOfEventCachePurger instead would muddy a purge-only contract. Duplicating signatures per feature interface would drift apart.

The shared interface probably needs to keep the purge method, so existing purger callers still work. Its signatures must match the impl's exactly, including the quantity and cancelScheduledForce parameters. Call sites that cast, like the worker, should then drop the cast. A test should drive load and observe through the interface type, using a fake or the real impl, and check that observeData still skips emissions without the ticket and drops equal repeats.